The binding-screen tests for the points-gift detail screen only check the happy path, where a user with enough points taps exchange and moves on. Nothing pins down what happens when the user's points are below the gift's price. That case should show the "您的积分不足" toast and stay on the screen without opening anything.

Right now MineBindingScreensTest builds IntegralGoodsDetailActivity from an intent with goodsIntegral 500 and myIntegral 1200. It waits for the view model data, clicks exchange_tv, and asserts on the next started activity. The branch where the user can't afford the gift is never exercised, so a regression there would pass unnoticed. I'll add a second activity built from a copy of the same intent with myIntegral set to 499, one point below the price. The click should then be refused without leaving the screen. This boundary is the most telling case. Copying the intent keeps every other extra identical, so only the points comparison differs.

Asserting on ShadowToast.getTextOfLatestToast() needs the ShadowToast import. I also check that shadowOf(poor).getNextStartedActivity() is null. I click straight after setup, without idling. The points check probably reads the intent extras rather than loaded data, but I should confirm that. The existing rich-user path stays unchanged after this.